The view callbacks that activities and fragments implement for their presenters are named inconsistently. Sign-up uses startCountdown/showError, reset-password uses startCountdown/showAuthCodeError, and so on. The callback names should describe the presenter outcome so the contracts read uniformly across screens.

SignUpActivity implements SchoolSegmentView. Its startCountdown override sets authCodeGetText to AUTH_CODE_COUNTDOWN_SECONDS, makes it unclickable and posts MSG_COUNTDOWN_TICK. Its showError override toasts errorMsg when that is non-empty and falls back otherwise. These names say what the screen does, not which request finished. ResetPwdActivity reads the same flow as startCountdown and showAuthCodeError, so anyone moving between the two screens has to translate. I rename the pair to onSendVCodeSuccess and onSendVCodeFailed so they match the verification-code result that the presenter reports. The bodies stay exactly as they are, so the countdown and the error toast behave the same. I rename rather than add adapter methods, because duplicate entry points would leave the confusion in place.

The SchoolSegmentView interface has to declare these same two names, or the @Override annotations stop compiling. The presenter that calls them, probably SchoolSegmentPresenter, also needs its call sites updated; that still needs a look. ResetPwdActivity gets the matching names through ResetPasswordView. A build is the main check. A test could also confirm that a successful send disables the get-code text and starts the countdown, and that a failure toasts the message.